The soft-keyboard state helper keeps the visible window frame in a local named `mRect`. The `m` prefix is meant for member fields, so the name suggests shared state that does not exist. It should be renamed to describe its content, with no change in behaviour.

In the global layout callback, the helper reads the screen height via `ScreenSizeUtil.getScreenHeight`. It fills a fresh `Rect` from `rootView.getWindowVisibleDisplayFrame`. The hidden height is the root view's height minus the rect's bottom minus top. That value is compared against a third of the screen height, and `isSoftOpen` gates the callbacks. The rect is a local created on each pass. Its `mRect` name follows the member-field convention, which misleads anyone reading the method.

I'll rename it to `visibleRect`, because it holds the visible display frame. Nothing else changes: the arithmetic, the strict comparisons against `height/3`, and the state toggling stay as they are. A test would only need to confirm the open and close callbacks still fire on the same threshold crossings. Other files changing alongside probably need a look for similar naming, but none of them depend on this local.